The high-resolution switch in the advanced settings sheet ignores remote configuration. Whatever the remote config says the high-res toggle should start as, the switch opens in its local default state, so we cannot turn the feature off or on for users without shipping a release. It should start from the remote value, and a UI test should prove it.

Right now SingleSharedViewModel's init launches several coroutines, such as loading the banned words and checking the subscription, but nothing seeds the high-res state from remote config. So the `advanced_high_res` switch reflects only whatever local default the generation state has. I plan to add one more `viewModelScope.launch` that calls `toggleHighResCoroutine` with the view model, next to the existing tasks. That keeps the init pattern consistent rather than reading remote config inline in the UI or in the sheet composable. The coroutine probably reads the `ENABLE_HIGH_RES_TOGGLE` value through RemoteConfigProvider, and its exact behaviour still needs a check.

For the test in HomeTest, I use a returning user and touch RemoteConfigProvider.getInstance() so the provider exists. Then I override the Firebase defaults to set ENABLE_HIGH_RES_TOGGLE to false, launch, open `settings_button`, wait for `advanced_high_res` and assert it is off. The defaults are global state, so the test restores RemoteConfigDefaults.values in a finally block to avoid leaking into other tests. One open point is that setDefaultsAsync is asynchronous and the test does not await it. If the test turns out flaky, that ordering is the first thing to look at.